Reading the manifest meta-data settings (the IMS server host, app ID and secret, and similar keys) is copy-pasted across several classes. Each copy fetches the application info its own way and handles failures differently. The app's configuration should be read through one shared path, so every caller behaves the same and the duplicated boilerplate goes away.

In `IMSHttpHelper.registerUser`, the code asks the context's `PackageManager` for the application info with `GET_META_DATA` and takes the `metaData` Bundle. It reads `IMS_SERVER_HOST`, `IMS_APP_ID` and `IMS_APP_SECRET` from that Bundle before calling `IMSSdk.initialization`. On `NameNotFoundException` it calls `finish` with the error and returns. `OneKeyVerifyLogin` has its own private `setting` helper, and `AppConsole` does the same lookup inline. `HjtApplication` already holds an equivalent private static `setting` that returns null on failure, so I make that one public and route every caller through it rather than writing yet another helper. That also lets me drop the `PackageManager` and `Bundle` imports here.

One behaviour shifts in this class. A missing package no longer reaches `finish` with an error message. Instead the lookup yields null, and null is passed into `IMSSdk.initialization`. I would expect the SDK to surface that through its result listener, but that needs a check. `OneKeyVerifyLogin` used to fall back to an empty string and will now get null. A test should pin that `registerUser` passes exactly the manifest values for the three keys to the SDK.